This scroll listener implements an interface with an unclear name, NestedScrollView.c_2, and overrides a one-argument method a. It should use the real AndroidX listener name and callback signature. Then it matches the library and reads clearly, like the other scroll-listener classes being updated.

Right now NestedScrollVisibilityListener implements NestedScrollView.c_2 and overrides a(NestedScrollView), which only takes the scrolled view. The class keeps a view, the nested scroll view and a direction that is fixed at -1, so it works as a top-edge indicator. It shows the view only while upward scrolling is still possible. Neither the interface name nor the method name says what the callback is for. CallbackHolder implements the same interface, so it needs the same rename to NestedScrollView.OnScrollChangeListener and onScrollChange. Other implementers of c_2 still need a look.

I'll implement OnScrollChangeListener and override onScrollChange with its five parameters: the view, scrollX, scrollY, oldScrollX and oldScrollY. The body can ignore the new integers. Visibility depends only on whether the scroll view can still scroll in the stored direction, not on the deltas, so the logic stays the same. The @Override comment still names c_2 and should be fixed too. A test should pin down that the view is visible while upward scrolling remains and hidden at the top.